The test for watching a product video from a booth's profile sheet waits for the videos list to fill, then clicks the first row right away. It never checks that a user could see the list or the video's picture. The test should confirm that, with the sheet open, both are actually visible before tapping.

In WatchProductVideoTest, the test finds the DorteRexViewProfileBottomSheetFragment, waits through TestSession.await until rvVideos has items, and then calls performClick on row 0. performClick works on any view with a listener, even one that is collapsed or off screen. So the test would pass while the video sits hidden below a closed sheet. What it proves is that the adapter has data, not that a user can reach the video.

I put the sheet into the state a user drags it to by setting viewProfileBottomSheetBehavior.state to STATE_EXPANDED. Then I assert with TestSession.assertSeen, first on rvVideos and then on the videoLayout inside its first child, before the click. Asserting only on the list would miss an empty or clipped thumbnail. Expanding the sheet is what makes these assertions fair rather than flaky. getChildAt(0) depends on the RecyclerView having laid out a child, and the await above probably ensures that. The steps for the click and the player stay as they are.